The login library cannot sign in against a LeiaLoft identity provider running on the developer's own machine over plain http. Every connection it makes goes through AppAuth's defaults, which expect https throughout. We want local sign-in runs to work over http to this machine only, while every other provider stays https.

Today the library relies on AppAuth's defaults in three places. LeiaLoftLoginActivity builds AuthorizationService(this) and fetches the service configuration with the default connection builder. LeiaLoft's token request opens its connection through AppAuthConfiguration.DEFAULT. Those defaults expect https, and the ID token's issuer is also checked for https. So a provider on localhost can't be reached, and even where it is, its tokens would be rejected.

I'll put one ConnectionBuilder and one AppAuthConfiguration in Configuration, and use both in all three places so no call keeps the old behaviour. I prefer this to patching each call site on its own. The builder allows https, and allows http only when the host is exactly "localhost" or "127.0.0.1". Any other URI fails a require with "only https connections are permitted". Other loopback forms, such as an IPv6 address, will fail, and that is fine for now. The connection gets a 15000 ms connect timeout and a 10000 ms read timeout, and it doesn't follow redirects, so a redirect can't move it to another host. Because http tokens can come only from this machine, I'll also skip the issuer https check. Separately, the activity should take the issuer from a string resource when it is set.

A test should pin down that the builder rejects http to any other host with that message, and accepts https and both loopback hosts. It should also check the timeouts, and that instanceFollowRedirects is false.